Several activity tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Afterwards they drain held network work with the same hand-written loop. This code is copied across test files and is easy to get subtly wrong. The tests should express "the user pulls" and "the queued work finishes" in one shared, consistent way.

Right now DialoguesByActorActivityTest, ActorNameListActivityTest and MoreAppActivityTest each fetch SwipeRefreshLayout's private mListener field, make it accessible and call onRefresh directly. Two of them also loop on network.runNext(), idling the main looper after each step. The copies already differ. MoreAppActivityTest never calls setRefreshing(true) before onRefresh, while the others do, so that test does not show the spinner the way a real drag would. ActorNameListActivityTest fetches the field once and reuses it for a second pull.

I want two helpers in Waits, which already holds the shared wait logic. The pull helper sets refreshing to true and then invokes the listener, matching the end of a drag. The drain helper runs the PausedExecutorService task by task and idles the main looper after each one, so every result is delivered before the next task runs. This also means MoreAppActivityTest now sees refreshing set to true before onRefresh, which I need to recheck against its assertions. Each test should then drop its unused Field, Looper and shadowOf imports. The existing assertions still pin the behaviour: swipe.isRefreshing() ends false and the stored counts are complete.